On the live search screen, typing text only offers a button to search live streams. There is no way to search for users by the same text. A second button that offers a user search should appear whenever there is input, so users can look up people as well as streams.

Right now `onTextChanged` hides history and results whenever there is text. It then shows `liveHitButton`, labelled "搜索直播:" followed by the full current input. Clearing the text goes to the else branch, which brings history back only when both result lists are empty. Because only the live button is ever offered, a user-search path has no entry point from this screen. I want a `userHitButton` that becomes visible in the same non-empty branch, alongside the live button, so both options appear together. I am also updating the method's doc comment to say so.

The button itself probably still needs a layout entry, a field bound in setup, and a click handler that runs the user query. Those are in other files or other parts of this one. The else branch probably has to hide `userHitButton` again just as it hides the live button, so clearing the text does not leave it behind. Whether it should carry an echo label like the live button is still open. A test should check that the button shows on any typed text and hides once the input is cleared.